EnginUtil no longer compiles. The anonymous FitManager.FitManagerCallback it creates still implements onSport with a SportMesg parameter, and that no longer matches what the callback interface declares. The callback has to be brought back in line so the project builds again and FIT recording through EnginUtil keeps working.

Inside EnginUtil, GpsRecorder is initialised and then a FitManager is built on the external "fit" directory path. That FitManager gets an anonymous FitManagerCallback whose onSport(FitTrans, SportMesg) has an empty body. The callback contract has probably moved to handing over a com.garmin.fit.SessionMesg. If so, this override no longer matches and the anonymous class fails to compile. The fix is to change the parameter type to SessionMesg and swap the import to match. The parameter name and the empty body stay as they are.

I considered keeping both overloads, but that is pointless: an extra SportMesg method would override nothing. Since the body is empty, no fields of the old message are read, so nothing needs remapping. I still need to check other FitManagerCallback implementations in the project for the same signature. The meaningful test is simply that the module compiles and that a FIT session still records.